This activity's JSON handling goes through the types `com.a.a.a_2` and `com.a.a.e`. Their names are unclear, and they don't match the JSON types used elsewhere in the app. That makes the save callback and the image-upload parsing hard to read and maintain. The activity should use fastjson's `JSON` and `JSONObject` directly, as other files in the project are also to do, with saving and uploading behaving exactly as they do now.

Two places here use these types. The `savePoorWay` callback's `onResponse` receives an `e`. The upload loop calls `a_2.b` on each `UploadHelper.uploadFile` result to get an `e`. It then checks that `m("errcode")` is 0 and reads the key through `d("data").d("data").w("imageKey")` into `uploadedKeys`. Other files are making the same move, from their own unclear `c.b.b` types to `com.alibaba.fastjson.JSON`, `JSONObject` and `JSONArray`. The cleanest fix is to point the imports and declared types at those library classes rather than wrapping or aliasing them. I am keeping the call sites (`b`, `m`, `d`, `w`) as they are to limit scope. Whether fastjson's classes actually expose those method names still needs a look, and renaming them is probably separate work.

The anonymous `RequestCallback` only compiles if its `onResponse` signature matches what `RequestCallback` declares. So that declaration, and whatever dispatches to it, must take `JSONObject` too. I still need to check where it lives. A build has to confirm that everything resolves. Behaviour tests should pin down three things: a successful upload adds the nested `imageKey` to `uploadedKeys`, a non-zero `errcode` adds nothing, and a save with code 0 still dismisses `loadingDialog5` and takes the success path.